The distance meter reader misbehaves in several ways. Distances whose payload bytes have the high bit set come out wrong or negative. When two frames arrive back to back, the second one is often lost or misparsed. Calling reset or connect while the background read loop is still running can crash it with a null reference, or leave an old loop running beside a new one. Reconnect requests can race with the reader thread. A half-open link is also not cleaned up before a new connect. Readings and reconnects should stay correct under these conditions.

I start with the read-mode handling. `readMode` is an enum field that both the read thread and callers like `requestReconnect` change, but the code locks on `this.readMode` itself. The lock object is whichever enum constant the field holds at that moment. Once one side changes it from Normal to ReConnect, the two sides lock different monitors and exclude nothing. I'll lock on the Diastimeter instance in `getReadModeSync`, `requestReconnect` and the block that restores Normal mode. I'll also make the field volatile, because the loop's post-run check reads `readMode` without any lock.

The decoding bug is plain. The value is built from `raw[3]` through `raw[6]` as `value * 256 + raw[i]`, and Java bytes are signed. Any byte of 0x80 or above adds a negative number and corrupts the result. Masking each byte with 0xFF fixes it, and the division by 10000.0f stays as it is.

In `parseBuffer`, after a complete frame is found, the bytes up to `idx + rawLength` are removed and `idx` is set to 0 before breaking out. The enclosing loop probably still advances `idx`, so the byte now at position 0 (the start of the next frame) gets skipped. `length` also still holds the size from before the removal. I'll recompute `length` from `buffer.value.size()` and set `idx` to -1, so the next pass starts at 0 with a correct bound. I still need to confirm how the outer loop advances `idx`, so the -1 lines up.

The background task is the riskiest part. `onBGThread` reads `comm` and `handler` through the outer instance on every pass, and it also uses them after the loop ends. `reset` nulls `comm` and may clear other fields while the loop is mid-pass, so the next `handler.obtainMessage(...)` or `comm` call can throw. I could add locking around every access, but that would mean holding a lock across blocking reads. It is simpler to copy `comm` and `handler` into final locals when the task starts. Each task then keeps working with the objects it started with. I'll also stop the loop when `readTask` no longer refers to this task. Otherwise, if `connect` replaces the task before the old one sees `running` go false, two loops end up sharing `dataBuffer`. The `running` flag alone can't tell them apart, because the new task sets it back to true.

In `reset` and `connect`, `isConnected()` decides whether to tear down the old link. It probably checks the link's live state, so a link that exists but has dropped is never cleaned up and is simply overwritten. I'll test for `this.comm != null` instead, so any earlier link goes through the same teardown, and I'll update the `connect` doc comment to match. The call made on `comm` during teardown stays as it is.

Tests should cover several cases. Payload bytes of 0xFF or 0x80 must decode to the expected positive distance. A buffer holding two complete frames back to back must yield both, including a frame that then sits at offset 0. Calling `reset` while the loop is running must not throw, and the old task must exit once a new one is installed. A reconnect requested from another thread must be seen by the loop and not lost to the state being restored to Normal.